The colligate data panel builds its label/value rows with `QuotationFieldView`. It constructs one directly and calls `setName` and `setValues` on it. In the detail-view package, that name is the interface that `StockQuotationDetailFieldView` implements, so the panel's usage does not line up with the type and probably does not build. The panel should show its rows with the same label/value field view the stock quotation detail screen uses, including its "value;color" lookup and fixed text size, so the two screens look consistent.

Today `ColligateDataView` lays out rows in two places. For a keyed bottom section it makes one row per key. For the item list it alternates rows between the left and right columns, using `i % 2`. In both cases it names each row and adds it to `rows`. On each update it pushes `data.getValues()` into every row. All of this goes through `QuotationFieldView`, used as a concrete view with a `Context` constructor and `setName`/`setValues`. Elsewhere, `StockQuotationDetailFieldView` declares that it implements `QuotationFieldView`, and `StockQuotationFieldBaseLayout` calls `updateValue(HashMap)` through it. So that name is an interface, and this class is relying on a shape it does not have.

I'd rather not resurrect a separate concrete class. I'll use `StockQuotationDetailFieldView` directly, because it is already the single label/value pair with the colour lookup the detail screen uses. The rows list, construction and update loop all switch to it. Naming a row becomes `initFieldName`, which I still need to confirm is its public setter. Pushing values becomes `updateValue(values)`, matching what the base layout already calls. Alongside this, the interface is being renamed to something that describes only value updating. The base layout's `dataViews` and `StockQuotationDetailFieldView`'s `implements` clause must follow that rename. Other callers of the old name still need a search.

The left/right alternation, the `buildColumns` trigger and the order of `rows` stay as they are. A test should build the panel with both keyed and alternating items. It should then check that each row shows its field name and that a later `setValues`-style update reaches every row with the colour-split value.